When a user opens the file picker from a web page's file input in the webview screen and cancels without choosing anything, the page's file input stops responding, and tapping it again does nothing. Cancelling should leave the input usable, so the picker opens again on the next tap.

Right now setPickedFileUri only answers fileCallback when the uri is non-null, then clears it. On cancel the uri is null, so the WebView's ValueCallback is never answered. The chooser request stays open, and the page's input probably won't start another chooser while that request is unanswered. That is why the picker appears stuck. The fix is to always answer the callback: an array holding the uri when one was picked, or null when the pick was cancelled, which WebView takes as a cancelled selection. The callback is cleared in both cases.

I keep the clear-after-use rule, so a late result still can't answer an older request. When no callback is pending, the null-safe call simply does nothing. HomeTabFragment's GetContent handler has the same guard and should get the same treatment. A test should check that a null pick calls onReceiveValue(null) exactly once and clears the callback, and that a real pick passes a one-element array.